The Robolectric tests are hard to read. Doc comments carry opaque tags like "J10" or "issue 10 item 2" that mean nothing to a reader. Preference files are opened with a bare 0 mode, and extras are checked with literal keys and numbers. The tests should say what they mean in plain names and words.

In NotificationTest, the class Javadoc starts with "J10:", an internal label with no meaning in the code. prefs() calls getSharedPreferences(EmWeather.PREF_FILE, 0), where the 0 is really Context.MODE_PRIVATE. The same pattern shows up in the other test classes. Some tests also compare the intent_data_callback extra against bare numbers such as 1 and 4. I'm dropping the label so the comment just describes the behaviour, and passing Context.MODE_PRIVATE so the mode is explicit. Behaviour doesn't change, because MODE_PRIVATE is 0.

Once the label is gone, the comment reads "The status-bar notification, from the setting through the alarm to the posted notification." I'll check that NotificationTest already imports android.content.Context; StartApp and RadarTest need the import added. In the other tests I'll do the same replacements, and swap the literal extra key and values for the constants on AutoLocationDetectService. No new tests are needed: the existing ones should pass unchanged.